In the attached-image list, tapping a row can act on whichever row was bound most recently rather than the row tapped. The More Apps dialog has the same kind of problem and can open a different app than it shows. Both should act on what the user sees. Misspelled field names should be corrected.

AttachedImageAdapter keeps a single viewHolder field that every getView call overwrites. The row click listeners read that field when a click happens, not when the row is bound. So by the time a user taps, the field points at the last holder bound, often a row further down the list. The fix is for each listener to work from the view passed to its click callback and from a path captured for its own row when getView runs. I will keep the shared field, since getView still uses it while binding, but update its comment so it no longer describes the bug. Recycled convert views are fine with this approach because each getView call rebinds the listener with the current row's path. I am also renaming thumbonilBM to thumbnailBM, and every use of it in the adapter must follow.

MoreApps has the same flaw. The download listener reads the static randomNumber at click time, so a later call can change which package an earlier dialog opens. The listener should keep its own copy of the index. In the same pass I am correcting descritions to descriptions, both in the field and in the comments that refer to it. A test should bind several rows, click the first one, and check that it acts on the first path. It should also open two dialogs and check that each one's button opens the package it displays.